The app's server addresses are hard-coded: the content server base URL, plus the weather and location-search hosts elsewhere. Pointing a build at a different server means editing code and rebuilding. Each address should be overridable at runtime from stored settings, with the built-in address still used when nothing is configured.

Today getBaseUrl returns the dev server for dev builds and BASE_URL otherwise, with no runtime override. I want it to read a "content_url" entry from a "servers" SharedPreferences file and fall back to that code-chosen address when the entry is missing. That lines up with the "weather_url" and "search_url" entries the weather and location-search code is getting. getBaseUrl is static, so it can't get a Context on its own. It has to use the static context field. It also has to handle that field being null and return the built-in address then, because callers may hit it before onCreate runs.

Ordering matters. onCreate currently logs getBaseUrl() and builds url before context is assigned, so the stored override would be ignored right where it counts. I'll set context = getBaseContext() first, right after super.onCreate. A test should check that a stored content_url wins, that the dev/production default applies when the entry is absent, and that a null context falls back to the default without crashing.